The verbose ADB debug logging in the server app manager's USB event handler builds its log text in a local variable named `str`. The name says nothing about what the variable holds and reads like a type name. Rename it to something descriptive so the logging is easier to read and maintain. Logging behaviour and output must not change.

Inside `handleAdbUsbEvent` there are two guarded logging blocks, each checking `Log.isLoggable(LogTag.TRANSPORT_CLIENT_ADB, Log.VERBOSE)`. The first logs the incoming event type. The second, nested deeper in the DEBUG handling, logs `debugCount`. Both build a string in a local called `str`, pass it to `Log.d` and then to `LogUtil.printConsole`. The code works, but `str` is a vague name and is repeated in two places. I'll call it `message` in both blocks so the purpose is obvious and the blocks stay consistent.

This is purely a rename. Each `message` lives in its own `if` block, so there is no shadowing or clash with anything else in the handler, and the text passed to both sinks stays exactly the same. I'm leaving the duplicated log-then-print pattern as it is. Pulling it into a helper would be a larger change than the naming cleanup calls for. There is no behaviour to test. A compile check and a quick look at verbose output, which should be unchanged, are enough.